Our activities extend a mix of base classes: some use an unclearly named `l_2` from package `d`, and others use `ComponentActivityBase` or `ComposeActivity`. PremiumActivity and the other screens should all extend the standard AndroidX activity base. That makes the hierarchy consistent, readable and easier to maintain.

PremiumActivity currently extends `d.l_2` and implements `a_2`. The name says nothing about what the base provides. Other screens are in the same state: VideoPlayerActivity and RecordedListActivity extend `l_2`, PrideRiaActivity extends `ComponentActivityBase`, and TelreTixActivity extends `ComposeActivity`. I'm switching PremiumActivity to `androidx.activity.ComponentActivity` alongside those. I could keep `l_2` and rename it, but that still leaves a parallel base class to maintain, so I'd rather depend on the library type directly. The `a_2` interface stays on PremiumActivity.

The risk is anything that relies on `l_2`-specific members or on code typed as `l_2`. ListItemLambda stores and takes its activity as `l_2`, so it has to accept ComponentActivity instead. I still need to check for other callers or casts that expect `l_2`, and any overridden or inherited methods PremiumActivity calls on it. A test should confirm that PremiumActivity launches and that its billing setup through `mBillingManagerV7` and its content still run.